In LegendItem, the rectangle that holds the key symbol (the small line-and-marker or filled box drawn before the series text) is named plotBounds. In a charting codebase that name suggests the chart's plot area. Anyone reading the paint or layout code, or the class comment, is likely to think the legend entry is touching plot geometry. The field should be named for what it is, the key symbol's box, consistently through the class and its comment. Drawing, layout, and positioning behaviour must stay exactly the same.

LegendItem is a Rect that encloses two child rects: one for the key symbol and one for the series text. The key rect is currently the field plotBounds. Layout fills it in at origin 0,0. Its x is centred within keyWidth, and its y is set from lineHeight, symbolHeight and the owner's padding plus one. Its width and height are symbolWidth and symbolHeight. The text rect's y is then derived from the key rect's bottom so the baseline sits one pixel below it. Painting reads the same rect in two ways. For line style it gets left, centre and right coordinates for the horizontal stroke, and uses the shorter side as the marker size. Otherwise it fills it as a box. reshape and offset move it together with the text rect.

The problem is only the name. "plot" means the chart's data area elsewhere in charting vocabulary. Here the rect is purely the legend key's swatch, so a reader tracing the marker sizing or the fill path has to work out that no plot geometry is involved. The class comment even has to spell out "a key symbol (plotBounds)", which shows the name doesn't carry its meaning. I'm calling it keyBounds. That matches the comment's own wording and the nearby local keyWidth, and it pairs naturally with textBounds.

I considered leaving the field alone and adding comments at each use, but that keeps the mismatch and spreads it further. I also considered a name like symbolBounds, since layout uses symbolWidth and symbolHeight. But keyWidth is the wider slot that the symbol is centred in, and "key" is the term the class comment already uses for the whole element, so keyBounds reads best next to textBounds. I'm deliberately not restructuring anything. The computations, the order in which layout restores textSize before measuring, and the offset calls all stay as they are.

The field is private, so the rename stays inside this class. The occurrences are the declaration, the constructor's allocation, the line-style painting block (left, centerX, centerY, right, and markerSize), the box-fill local assignment, reshape, the four layout assignments, the textBounds.y derivation, offset, and the class javadoc. I'll rename every one of them together so nothing is left referring to the old name. A leftover reference in code would simply fail to compile, so the compiler confirms completeness everywhere except the javadoc. I should still check for any reflective or string-based access to the field name elsewhere in the project, although for a private field of a package-private class that is probably absent.

There are no behavioural edge cases, because the values and the ordering don't change. The one subtle point is that reshape offsets textBounds and the key rect by x,y on the assumption that both were laid out at 0,0. That assumption is untouched.

Existing tests around legend layout should pass unchanged and are the real check. If I add a test, it should pin the observable geometry. After layout, the key rect and text rect should satisfy the baseline relation, with text y equal to key bottom minus ascent plus one. After offset or setBounds, both rects should move by the same delta. That guards against a future refactor drifting these rects apart, whatever the field is called.